When the terminal saves its open tabs to the held item's custom data, every other entry in that data must survive whatever its type. The existing test only uses a string entry, so it cannot catch saving logic that drops or mangles non-string values.

The test closedTabIsNotRestoredAndOtherDataIsKept seeds the item's CompoundTag with an extra "Keep" entry. It opens the terminal, opens and closes tabs, and then reads the saved CUSTOM_DATA. It checks that "Keep" is still there and that "OpenTabs" holds a single string, "machine". Because "Keep" is a string, just like the tab ids in the "OpenTabs" list, the check can pass even if the save path only keeps string entries, or rebuilds the tag from string-typed values. The type of the sentinel hides that kind of fault.

I'll seed "Keep" with putInt as 7 and assert getInt("Keep") equals 7, leaving the tab assertions unchanged. An int fits well because getInt returns 0 for a missing or wrongly typed entry, so a dropped value fails clearly. The saving code probably still needs a look to confirm it copies the existing tag as a whole before writing "OpenTabs", rather than choosing entries by type.